The shared callback adapter in the listeners package no longer builds. It refers to types that do not resolve or cannot be used from this module. These include the colour-space double function interface, an `ActionMappers` class in the `category` package, a nested `CasinoSearchResults.Query.CasinoSearchResult`, and a `StreamSource` type from the velderio model package. It also leans on a separate function-wrapper adapter just to pass a mapper into an Rx `flatMap`. I want the adapter to compile against the types the project actually provides, and to keep the same behaviour for every kind it dispatches on.

`CallbackAdapter` is one class that implements many callback interfaces at once and picks its behaviour from `kind` and the runtime type of `owner`. Several things it leans on are off. It implements `androidx.compose.ui.graphics.colorspace.DoubleFunction`, which is probably not usable from outside Compose. In `apply(p0)`, kinds 8 and 12 cast their results to `StreamSource<*>` imported from `app.velderio.model`. Kind 9 casts to `CasinoSearchResults.Query.CasinoSearchResult`. In the `ObservableTransformer` branch, the `else` case builds `ActionMappers(owner as CasinoCategoryActionProcessorHolder, 5)` from `category` and then wraps it in `FunctionWrappers(actionMappers, 6)` so `flatMap` gets an Rx function. The `streams.EventStream` import also looks unused.

The root cause is that these names point at types that do not exist in the shape the file expects. The fix is to point each reference at the real type without changing what the code does.

- For the double function, I implement the Kotlin function type `(Double) -> Double` instead. Its single `invoke(Double): Double` should line up with the override already in the class, but I need to check that override's signature and modifiers still match.
- `StreamSource` becomes an import alias for `io.reactivex.ObservableSource`. That is what `BetslipStakeMapper` and `DispatchingCallback` should hand back, and it is what `flatMap` consumes elsewhere. The alias keeps the casts in kinds 8 and 12 readable and unchanged.
- The search result is a top-level `CasinoSearchResult` in the same search package, so kind 9 casts to that.
- `ActionMappers` becomes an alias for `account.restrictions.ActionLambda`. The two-argument constructor call stays as it is, but I still need to confirm that `ActionLambda` takes `(CasinoCategoryActionProcessorHolder, Int)` and is invocable with one argument.

I could write a new Rx `Function` adapter next to `FunctionWrappers`, or keep the wrapper and repair its type. But `flatMap` already accepts a Kotlin lambda through SAM conversion, so a lambda that calls `actionMappers(it)` and casts the result to `io.reactivex.ObservableSource<Any>` does the job directly. That removes the extra indirection and its magic discriminator 6. The cast is unchecked, and if `ActionLambda` returns something else it fails at runtime the same way the casts in `apply` already would. I keep the cast explicit so that failure shows up right at the call site.

Other files probably need follow-up. Anything else that relied on `FunctionWrappers` kind 6, or on the old `CasinoSearchResults` nesting, must be checked so nothing dangles. `MultiCaseHandler` should really produce the top-level `CasinoSearchResult`. Callers that treat the adapter as a `DoubleFunction` have to accept a `(Double) -> Double` instead.

A test should pin down three things:
- For kinds 8 and 12, `apply` returns an `ObservableSource`, and for kind 9 it returns a `CasinoSearchResult`.
- The transformer's `else` branch flat-maps each upstream item through the `ActionLambda` built from a `CasinoCategoryActionProcessorHolder`, and emits the inner source's items in order.
- Invoking the adapter as a `(Double) -> Double` gives the same value the existing override computes.